The force-update screen and the partner-linking prompt do not work. When an activity asks the top-level component for its ForceUpdateComponent or PartnerLinkingComponent and injects itself, nothing gets set. The activity is left without a view, presenter or package-manager helper. A user on an unsupported app version should see the force-update screen and be able to reach the app's store page. A user who taps the partner tile should get a prompt that opens the partner app if it is installed, or its store page if not. Both screens should behave like the other MVP activities in the app.

Today the component class returns an empty anonymous ForceUpdateComponent from addForceUpdateComponent and an empty PartnerLinkingComponent from addPartnerLinkingComponent. Neither one does anything with its target. ForceUpdateActivity and PartnerLinkingDialogActivity both call inject(this) from injectMVPComponents, and that call currently leaves all their members null. That includes the MVP view and presenter, which MVPActivityBase probably expects, and the packageManagerExtension that goToStore and goToPartnerApp rely on. PartnerLinkingDialogActivity also reads packageManager in isPartnerAppInstalled, and the presenter calls that method as soon as the view becomes available. So the prompt would probably fail the moment it opens.

I plan to have each method return a lambda over the target that builds the activity's MembersInjector and calls injectMembers on it. This assumes each component interface has a single inject method, which I still need to confirm. The base dependencies come from the same sources the other subcomponents in this class seem to use: analyticsTracker, staticConfig and themeConfig from the outer component, and controllersManager, forceUpdateController and unAuthorizedController from the inner one. The view is built from its no-argument constructor. The presenter is built with the target itself, because both presenters take their activity and call back into it (goToStore, goToPartnerApp, finish). Creating the presenter inside the lambda ties it to that one activity instance rather than sharing one. PackageManagerExtension is built from context(). The partner activity also gets context().getPackageManager(). The ForceUpdateModule and PartnerLinkingModule arguments stay unused. I prefer this to adding provider methods to the modules because it matches how the activities are written: plain fields, and presenters that need the activity.

Some points need checking. The MembersInjector create methods must take their providers in exactly this order, so I should verify each activity's injector signature, including the extra PackageManager provider on the partner one. ForceUpdateActivity declares its field as IPackageManagerExtension, so PackageManagerExtension has to implement that interface. In the partner flow, the presenter dismisses the prompt whenever the view becomes unavailable, and the dismiss listener then finishes the activity, so a pause ends the screen. That matches the presenter's own description. partnerPackage reads "packageName" from the feature's values, and a feature without it would probably pass null to getLaunchIntentForPackage, which still needs a look.

A test should inject each activity through the real component and confirm that the view, presenter and package-manager fields are set. It should check that the force-update presenter's onUpdateClicked starts the market intent when canLaunch is true and the browser intent otherwise. It should also check that the partner prompt's text and its confirm target depend on whether a launch intent exists for the package.